Promoted closet items in this adapter delegate are wired to item box callbacks and a tracker call that do not line up with the current view and tracker APIs. Tapping an item's image should open it and, for other users' closets, report the click. Favouriting should report the item's own id.

Right now the delegate assigns onItemClick and onFavoriteClick on the item box. The popular items and recent purchases adapters drive LightItemBoxView through onImageClick and onFavClick properties. The image-click handler calls closetPromotionTracker.clickItemInList with an Int itemPosition. ClosetPromotionTracker declares no members at all, so I have to declare clickItemInList on it. I am giving it a Long position, matching how the upload banner impression now passes position.toLong(), and converting itemPosition at the call site. The favourite handler currently sends it.id.toString() to torratecAnalytics. The very next line already asserts it.item!! for handleFavoritableAction, so reporting it.item!!.id keeps the analytics and the action pointing at the same item. I assume that id is already a String, but I still need to confirm that.

Several behaviours stay as they are. A box without an item still throws. Clicks on the user's own closet are still not tracked, and navigation still falls back to dominant colour 0. A test should tap another user's item and check that clickItemInList receives the item id, ContentType.item, the position as a Long, the screen and the contentSource. It should also confirm that no tracking happens for the user's own closet, and that a favourite reports the item's id together with promoClosetPosition.